In the game activity, several local variables have names that hide what they hold. The selected puzzle's line index is called `gameString`, even though it is a number and not text. The best-time code uses `hours1`/`minutes1`/`seconds1` and `t1`/`t2`/`t3`. Other locals are called `aa1`, `pss` and `ak`. This makes the puzzle-selection and best-time logic hard to follow and easy to break. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Similar vague locals in the level-choice toast and the selected-cell drawing should get the same treatment.

Right now the puzzle loader keeps the chosen line number in an int called `gameString`. That name suggests text, but the value is the index that gets wrapped modulo `mTotalPuzzleSize`, stepped past the indices in `windex`, written back to `puzzleCount`, and used as the count of lines to skip before the real `readLine`. The stream is called `aa1` and the parsed int array is `pss`. None of these names helps a reader check the wrap-and-skip logic, which is the subtle part of the method. I'll call the index `puzzleLine`, the stream `input` and the array `values`. The comment that mentions skipping `gameString` lines must be updated too, so it doesn't point at a name that no longer exists.

The best-time block is worse. `hours1`, `minutes1` and `seconds1` start as the parsed in-memory best from `mBestTime`. They may be replaced by the stored preference value, and then by the current time if that is faster. So they really hold "the best time so far", and `bestHours`, `bestMinutes` and `bestSeconds` fit every stage. The `t1`, `t2` and `t3` in each of the three level branches are the parsed preference value, so I'll call them `storedHours`, `storedMinutes` and `storedSeconds`. Each set is declared inside its own `if`/`else if`/`else` block, so reusing the same names in all three branches is legal and causes no clash. In the orientation-change code, `ak` holds the view's saved instance state and becomes `boardState`.

I'm renaming instead of restructuring on purpose. The three level branches are near-identical and could be folded into one helper keyed by level. The zero-padding could also become a format call. Either would change more than names, and this pass should make no change in behaviour at all. Keeping it to pure renames means the review only has to confirm that each old name maps to exactly one new name everywhere it appears.

The main risks are shadowing and missed references. I need to check that `input`, `values` and `boardState` don't collide with any field or other local in those methods. In particular, the orientation code already has a local `sv` alongside `this.sv`, so I must not make that scoping any more confusing. Every use of the old names must change, including the loop bound `i<puzzleLine`, the `puzzleCount = puzzleLine` assignment and the `return values`. A leftover old name would fail to compile, so the compiler will catch most slips. A new name accidentally shadowing a field would not be caught, so that part needs care.

The same cleanup goes beyond this file. In the level-choice screen, `localToast3` becomes `toast`. In the board view, `c` and `selC` in the selected-cell drawing become `selRow` and `selCell`, because one is the row (cell divided by 9) and the other is the raw cell index.

A test should pin down that behaviour really is unchanged. The line-selection example in the existing comment is a good case: with `puzzleCount` 102 and `windex` {3, 2}, the index goes 2, then 3, then 4. A test should also check that the index falls back to `puzzleCount % mTotalPuzzleSize` when stepping runs past the end. On the timing side, the saved best string for each level should keep the zero-padded "hh:mm:ss" form. It should update only when the new time is strictly faster or the old best is zero.